Refresh and load-more callbacks across many screens, including the search-tip fragment, are typed against the in-house `app.swipe.RefreshEvent` wrapper rather than SmartRefreshLayout's own refresh-layout type. Callers should receive the library's `RefreshLayout`, so that the wrapper can be retired and every listener matches the library's signature.

In `SearchTipOfAllFragment`, the listener given to `setOnRefreshLoadMoreListener` is an anonymous `CompositeItemListener`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`. Neither body touches that parameter. `onRefresh` resets `pageStart` to 1 and calls `doInBackground(0)`, and `onLoadMore` only calls `doInBackground(0)`. Since the argument is unused, retyping it to `com.scwang.smartrefresh.layout.api.RefreshLayout` leaves behaviour unchanged. The change is a swap of the import and the two override signatures.

This only compiles if `CompositeItemListener` itself declares its callbacks with `RefreshLayout`. That shared listener probably needs updating at the same time, along with every other implementer: the rank, comments, draft, history, prize and topic screens, among others. Adding a bridging overload would keep both types alive, and the point is to drop the wrapper. Retyping all callers consistently is cleaner. A test should check that pull-to-refresh still resets `pageStart` and that load-more does not.